Two problems on the new message/broadcast screen. Reloading the tethered user list from the first page duplicates users, because earlier results stay in the list. When an image upload fails outside a one-to-one chat, the progress dialog never closes, the remaining images are never sent, and the cached file is left behind. In a one-to-one chat the failed image's cached file is deleted, so the user cannot retry. All of these cases should work.

The tethered-user fetch appends each page to userListPagination. Each non-last page requests the next, and nothing resets the list when a fresh load starts. Any reload that begins again at pageNum 0 therefore stacks a second copy of every user on top of the first. The fix is to clear the list when page 0 arrives, at the point where the data is known to be non-null. Clearing before the request is sent would blank the list during an error. Later pages must keep appending.

In uploadError, all the follow-up work sits inside the isOneToOneChat branch. That branch records a failed IMAGE message for the first receiver, dismisses the dialog, calls imageUploadSuccessCallBack.onSuccess(), and deletes the cached file. A broadcast failure does none of this, so the dialog stays up and the image sequence stalls. The one-to-one case also deletes the file that the stored failed message probably needs for a retry. I'll swap the cache handling: keep the file when a failed message is stored, and delete it otherwise. The dialog dismissal and the callback move out of the branch so every failure advances the sequence. A one-to-one chat with an empty receiptingList takes the delete path. Tests should confirm there are no duplicates after a page-0 reload, that a broadcast failure still calls onSuccess and dismisses the dialog, and that the cached file survives only in the one-to-one case.